The offers page builds its view binding and its header's list-type click handler with magic integer "kind" arguments that nothing else reads. This makes the code misleading to read. Those arguments should go, while the header button and layout setup behave exactly as they do now.

Right now OffersFragment creates its binding with `new LayoutBinding(0)`, and that constructor ignores its argument. It also attaches `new ActionClickListener(5)` to the header's typeButton. ActionClickListener only acts when `kind == 5`, and then it replaces the dashboard pager's first page with an OffersEmptyItem. This is probably the only place the listener is used. If so, the kind check always passes and the integer only hides what the class is for. I'm dropping the parameter and the field from ActionClickListener and the empty constructor from LayoutBinding, and ResultsBinding gets the same cleanup. The calls here then become no-argument. The null check on pagerAdapter stays.

Other call sites need a look before this goes in. Any other `new ActionClickListener(n)` with n ≠ 5 currently only logs the click. If one exists, it would start replacing the page. ApplicationResultsActivity also builds a ResultsBinding and has to switch to the no-argument form. ViewClickDispatcher(15, this) keeps its kind argument for now. A test should check that clicking typeButton still swaps page 0 for an OffersEmptyItem, and that a click with no pagerAdapter set is harmless.